On the favorites tab, when there are no favorite stations, pulling down on the empty-state message does nothing. A refresh is meant to be possible from there. The empty state should respond to pull-to-refresh while its content stays centered as it looks today.

In FavoritesTabStationsView, the empty-list branch wraps a Column in a Box that carries Modifier.pullRefresh(pullRefreshState). That Column fills the width, adds horizontal padding, and centers its content using weighted Spacers. pullRefresh works through nested scroll, so it only reacts when something inside it scrolls. A plain Column sends no scroll deltas, which means the drag gesture never reaches the refresh state. The code comment says the empty list is supposed to get pull-to-refresh, but in practice it can't be triggered.

I'll make the Column vertically scrollable with rememberScrollState(). A scrollable Column gets unbounded height, though, and the weighted Spacers need a fixed height to divide. So I'll switch the Box to BoxWithConstraints and give the Column .height(maxHeight). Its content then fills the viewport exactly, the centering stays as before, and overscroll still feeds the pull gesture. Because the content never exceeds the viewport, it shouldn't scroll on its own. A test should check that a downward swipe on the empty state starts a refresh, and that the message still sits in the same place.